List screens such as the offline course list, contract list and notice list have to cast every item they read from their adapters. A wrong cast only fails when someone taps a row. Adapters should hand back their own row type, so mistakes are caught when the code compiles.

The offline course list casts what `mTypeAdapter.getList().get(pos)` returns to `Dictionary`. It casts what `mAdapter.getItem(position - 1)` returns to `OffLineCourseListResponse.Tender`. The other list screens do the same with `Contract` and `CourtNotic`. The cause is that the adapters' `getList()` and `getItem` are not typed to their element, so each caller repeats a cast. The notice screen even carries a comment warning that the list passed to `setList` must hold only one type. Rather than keep those casts or wrap them in helpers, I want the shared adapter base, and probably each concrete adapter, to carry its element type. Then these call sites just drop the cast.

Every adapter subclass and every `setList` caller probably needs a look so the declared type matches what is really stored. Behaviour stays the same: the `position - 1` offset for the pull-to-refresh header is untouched. Another unchanged step is signing `offLineDetailParams` before `toJson`. A test should check that tapping a row still opens the right detail for that row, including the first row below the header.